The splash screen's remote-config fetch registers its success and failure callbacks through unclear single-letter types and methods (`com.google.android.gms.d.e`, `d`, `a(...)`). This is hard to read and likely breaks against the current Play Services task API. The callbacks should use the public Tasks listener API while behaving exactly as before.

Today `SplashScreenActivity` calls `remoteConfig.a(new be(remoteConfig.d))`, which returns a task. On that task it chains `.a(...)` twice. One anonymous class, of type `com.google.android.gms.d.e`, has `a(Object)`, which calls `remoteConfig.b()` and logs success. The other, of type `d`, has `a(Exception)` and logs the error message. The names say nothing about which is success and which is failure, and they probably don't line up with the library version in use.

I'm switching to `addOnSuccessListener` with an `OnSuccessListener<Void>` and `addOnFailureListener` with an `OnFailureListener`, and importing them from `com.google.android.gms.tasks`. The bodies stay the same: activate on success, log on failure. Typing the success listener as `Void` assumes the fetch task is a `Task<Void>`, which is worth confirming. The `be` and `remoteConfig.a/b` calls keep their current form for now and still need a look. A quick check is that the splash still logs "fetching config: Successful" when online and the error line when offline.